When the Cart screen's view is created, the first cart refresh runs before the coupon and gifting state is connected to the cart. Opening the Cart tab, or returning to it, should show coupon and gift details from that first refresh, without waiting for a later one.

The fragment calls cartViewModel.onRefreshNeeded() during view creation, right after the block that handles a reused binding. It only sets cartViewModel.couponViewModel and cartViewModel.giftViewModel later, in onViewCreated. So the refresh that is meant to start cart state from the repository's current cart runs while those two properties are still unset on a first creation. On a recreated view, they probably still point at the previous assignment. Whatever the refresh builds from coupon or gift data is therefore probably missing or stale.

I could move the refresh into onViewCreated instead. But the comments tie it to every view creation, and the Stripe config and launcher setup that follow it are placed relative to it, so I would rather not reorder those. Assigning paymentViewModel and giftingViewModel just before onRefreshNeeded() is the smaller fix. It also runs on every view creation, reused binding included. The same fragment-scoped objects are reassigned each time, so that is harmless. onViewCreated keeps its view-lifecycle observers as they are. A test should open the Cart tab with items and check that the loaded rows reflect coupon and gift state after the first refresh.